In the splash screen exit animation listener, the fade-out start delay is held in a local variable called `l2`. That name says nothing about what the value is. Renaming it to describe its purpose would make the delay logic easier to read and to maintain, and behavior must stay exactly the same.

In `SplashExitAnimationListener`, the exit callback reads the icon animation duration and start instant from `splashScreenView`. It keeps a local `l2` initialised to 0L. When both values are present and the computed `remaining` is non-negative, it sets `l2` to that remainder. It then passes `l2` to `animator.setStartDelay` before starting the 300 ms alpha fade. The comments already explain the intent, which is to wait out the rest of the icon animation. The variable name is the only thing that fights them, so `startDelay` is the obvious name because it matches the setter it feeds.

This is a pure local rename. Nothing else touches the variable. The null checks, the `remaining >= 0L` condition and the animator setup all stay as they are. That includes the zero delay when either value is missing or the animation has already finished. Existing tests, if any, should pass unchanged. A test could pin the delay, for example 300 ms for a 1000 ms animation started 700 ms ago, and 0 when values are null or the remainder is negative.